The view binding classes for screens such as the gender editor don't follow the standard AndroidX view binding contract. Instead they implement an interface and call a child-lookup helper, both with unclear names (a_2 and b_2 in the i3 package). Any code that expects an AndroidX ViewBinding cannot accept these classes, and readers can't easily tell what the helper does. I want EditGenderBinding and its sibling binding classes to be real AndroidX view bindings that find their child views the standard way. Inflation, required-view checks and the missing-view error must behave exactly as they do now.

Right now EditGenderBinding implements a_2 and finds each child with b_2.a(id, root). There are twelve lookups, covering the two check icons, the display switch, the female and male rows, the display, hint and selection rows, and four labels. Each result is cast to its declared type and checked for null. A null breaks out of the labeled missingId block, so the first absent id in that order is the one reported. A comment in the class already warns that a view of the wrong type fails with ClassCastException rather than with the missing-id exception. Nothing about the binding's shape is wrong. The problem is only what it depends on.

The interface and the helper have opaque names. The class plays the role of a ViewBinding, but the type system doesn't know it, so any API written against androidx.viewbinding.ViewBinding can't take these objects. The simplest fix is to implement ViewBinding directly and use ViewBindings.findChildViewById.

I considered two alternatives. I could rename the i3 types, or I could make a_2 extend ViewBinding and keep everything else. Either way a parallel abstraction survives next to the library one, and b_2.a still needs explaining. Using the AndroidX types removes that layer entirely. The labeled-block structure, the casts and the field set stay as they are, so the swap is limited to one import pair, the implements clause and the call sites.

The detail most likely to go wrong is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. The two are an int and a View, so swapping them produces a compile error rather than a silent mistake, but I'll still change every call consistently.

I also have to confirm that b_2.a searched the same scope as findChildViewById, meaning descendants of the root found by id. If it behaved differently, the missing-id behaviour could shift. The class's existing getRoot override also has to match ViewBinding's signature, and I still need to check that.

The same treatment applies to the sibling bindings: ActivitySignHistoryBinding, EditNicknameBinding, SelectedGamesCollectionBinding and HeaderBinding. ActivitySignHistoryBinding uses nested ifs instead of a labeled block, but the substitution is identical. HeaderBinding also needs the extra names that WebActivity reads for the header, title and back icon. Those are aliases assigned from the existing llHeader, tvHeaderTitle and ivHeaderIcon, not new lookups. Beyond these classes, I need to check that the AndroidX view binding dependency is available to this module, and whether anything else still references a_2 or b_2 before deciding whether those can go.

A test should inflate activity_edit_gender and assert three things:
- every field is non-null;
- getRoot returns the root LinearLayout;
- the instance is assignable to ViewBinding.

A second case should use a layout lacking one of the ids and check that the missing-view exception still names the first absent id in the existing order. A check that a wrong-typed view still surfaces as ClassCastException would pin down the documented cast behaviour.